The games callback interface is hard to implement correctly. Most of its methods have generic names like onRowsLoaded, onListLoaded, onKeyResult or onClearResult, which say nothing about what arrives in the DataHolder, string or int. Implementers have to guess which callback carries leaderboard scores, snapshots, invitations or room state, and it is easy to override the wrong one. The interface also still refers to the content, content-result and special-result types under their old core package locations. Each callback should be named for the games data it delivers, and the interface should use those types from their current SDK packages.

Right now GamesCallbacks is one long list of IInterface methods. Almost all of them are named for their parameter shape rather than their meaning: onItemsLoaded, onTableLoaded, onFeedLoaded, onSelectionLoaded, onValueResult, onRangeResult. Several Javadoc notes are the only hint of intent, such as the holder-plus-contents pair or the two-ints-and-a-string result. The interface imports ContentResult, SpecialResult and Contents from lib.play.services.core packages. The content type is now ContentParcel in lib.play.services.sdk.data, and the other two live under lib.play.services.sdk.games. So the file needs both an import move and a naming pass.

The real problem is the naming. Someone writing a listener for, say, invitations can't tell onRequestsLoaded from onMessagesLoaded. Someone handling room joins has to know that the (int, String, boolean) callback is the right one. I want each method named for its games concept: onLeaderboardScoresLoaded, onInvitationsLoaded, onInvitationsInboxLoaded, onRoomJoinResult, onQuestsLoaded, onAchievementsLoaded, onTournamentsLoaded and so on. Where the meaning is only the shape, I use a neutral but accurate name instead of a wrong guess, such as onTypedResult, onIdsDataLoaded or onGroupedLoaded. Parameter types and declaration order stay as they are, and the Javadoc notes stay, with "contents" reworded to "content parcel" and "message" to "string". I considered keeping the old names and adding aliases, or adding a mapping comment on each method. Either would leave two vocabularies in the same interface and keep the wrong names visible to anyone who autocompletes, so a straight rename is cleaner.

The tricky part is that some new names were already in use with other signatures. The existing single-holder onSnapshotsLoaded becomes onPendingLoaded, and the holder-plus-ContentParcel method takes the name onSnapshotsLoaded. Likewise onFlagResult moves from the (int, String, boolean) method, now onRoomJoinResult, to the former onSignOutResult(int). An implementer who only recompiles could end up with a method that no longer overrides anything, because each reused name now has a different signature. So every implementer and the stub need an explicit review, not just a compile check. onStatus(Status) also becomes onStatusResult, and onComplete becomes onSuccess.

Beyond this file, the binder stub that decodes transactions and dispatches to these methods has to call the new names. Any empty adapter and every concrete callback class need their overrides renamed, and the ContentParcel import has to follow everywhere Contents was used. I'll grep for each old name rather than trust the compiler, because of the reused names. The result-callback adapters that wrap these callbacks probably need the same pass.

For tests, I want a stub-level test that builds a Parcel with the IGamesCallbacks interface token, writes the arguments, and calls transact with a real code. It should assert that the correctly named override receives the values. I'll use the two-holder onPairLoaded for this, checking that the status codes arrive in order. I'll also use the five-argument onDetailedLoaded, to show that the string and all three ContentParcel payloads survive the round trip in order and that the reply carries no exception. An unknown transaction code must make transact return false, so a renamed method can't silently swallow a code it doesn't own.

A second, smaller check should cover a wrapper that turns a status transaction into a Status result. It should hand that result on to the ResultCallback with the expected status code, so the onStatus to onStatusResult rename is covered end to end.